The SMS template screen cannot properly separate the merchant's own saved messages from the system templates. Listing with the "mine" type does not actually limit results to this merchant's favourites. Recording a template use only stamps a last-use time, so how often a template is used is never counted. The list should honour the mine/system split, and each use should raise the template's use count.

Today refreshSmsTemplateList and loadMoreSmsTemplateList pass smsType through to the "smstemplate" list call alongside keyword, categories, orderBy and the echoed search_type. They send nothing else that scopes the query to the current merchant, so the server probably needs an explicit "mine" flag for that. I will derive it from smsType, which stays as it is, so callers keep the same signature. Type 1 means the merchant's own favourites and 2 means system templates, so "mine" is simply smsType == 1. Both the refresh path and the load-more path must send it, or the second page would come from a different set than the first. I am also writing the 1/2 meaning into the doc comment.

useSmsTemplate currently posts to "smstemplate/update" with a client-side lastUseTime from System.currentTimeMillis(). That is a field overwrite and cannot count uses. Rather than read the count and write it back, which can race, I will call a "smstemplate/use" endpoint with only the id and let the server do the increment. The server side needs a look to confirm it provides that endpoint. A test should check that smsType 1 sends mine=true, that other values send false on both paging calls, and that use sends only the id.